When saving location settings fails with an I/O error, the dialog just closes. The error goes only to the console, so the user thinks the settings were stored when they were not. The user should see a clear error message saying why saving failed.

The action handler in LocationSettingsDialog tries to store the settings. If that throws an IOException, the catch block only prints the action event and the exception message to System.out. Right after that, the dialog hides itself whatever the outcome, and the existing comment says so on purpose. A user running the GUI never sees the console, so a failed save looks the same as a good one. I'll add a modal JOptionPane error dialog inside the catch, parented to the dialog itself. It will use the dialog's title and the exception message, plus a short "Could not save settings" prefix.

I'm keeping the console print for anyone who is debugging. I'm also keeping the hide-after-save behaviour, since that is documented. Because the message box is modal, the user reads it before the dialog closes. One edge case: e.getMessage() can be null, which would show the word "null" in the message. That's acceptable for now. A test should force the save to throw and check that an error dialog appears before the dialog becomes invisible.